The quit-smoking test classes, QsRulesTest and QsJobsTest, each repeat the same setup and teardown. That setup is the morning time zone, exact alarms enabled in ShadowAlarmManager, and restoring the default TimeZone afterwards. QsRulesTest also keeps its own copy of the loop that finds a tab fragment on the main screen, and it spells out the date-picker and time-picker clicks inline. The quit-drinking flow repeats the same picker sequence. Duplicated test plumbing like this drifts apart and makes new tests harder to write. The shared steps should live in one place, and these tests should keep behaving exactly as they do now.

Right now each of QsRulesTest and QsJobsTest holds a private TimeZone field captured at construction. Each has a @Before that calls morningTimeZone() and ShadowAlarmManager.setCanScheduleExactAlarms(true), and an @After that restores the default TimeZone. QsRulesTest also has a private generic page() helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. In profileEdit it opens the start picker by clicking R.id.timedialog, casts the dialog to DatePickerDialog, sets the date, confirms, then does the same with a TimePickerDialog at 8:30. QdFlow.pickStart does nearly the same dance. Screens.pickDateCancelTime already has the date half, and assertRebuildStopsTheOldTimer has yet another copy of the fragment search.

QsSupport is currently a final utility class with a private constructor, and the Qs tests pull in its static helpers through a static import. The setup and teardown cannot be static helpers, because they need per-test lifecycle hooks. The simplest fix is to make QsSupport an abstract base class that owns the zone field and the @Before/@After methods, and have both test classes extend it. JUnit 4 runs superclass @Before methods, so behaviour stays the same. Because the static helpers become inherited, the static import of QsSupport.* becomes redundant and goes away. The @Before, @After and TimeZone imports also leave the test classes. I have to drop the private constructor so subclasses can exist. The static members keep working through inheritance.

A base class here is simpler than a JUnit rule. The clock and alarm state is exactly what every Qs test needs, and a rule would still require a field in each class. One thing to watch is naming. The subclasses must not declare their own setUp or tearDown, or they would override the base methods silently. Both current copies are deleted, so that's fine. QsJobsTest keeps its own `now` and `quit` fields, which are unrelated.

For the dialogs, I'll split Screens.pickDateCancelTime. A new pickDate opens the picker, sets and confirms the date, and returns the TimePickerDialog. pickDateTime then sets hour and minute from the same Calendar and confirms. pickDateCancelTime becomes pickDate followed by clicking the negative button. This keeps one code path for the date half. In profileEdit, the caller now sets HOUR_OF_DAY to 8 and MINUTE to 30 on `day` before calling pickDateTime. I must check that `day` isn't read later in a way that depends on its old hour. The later assertions build a separate `moved` Calendar, which is probably fine, but it still needs a look. QdFlow.pickStart collapses to a single pickDateTime call and loses its dialog imports.

The fragment lookup moves to Screens as tab(FragmentActivity, Class<T>), which throws an AssertionError naming the type when it finds nothing. assertRebuildStopsTheOldTimer reuses it. Previously that method kept the last match and tolerated none, leaving f null. Now it takes the first match and fails fast when there is none. With a single tab of each type that shouldn't matter, and failing early is clearer. QsRulesTest's page() calls become tab() calls.

No new tests are needed. The existing Qs and Qd suites are the check. They should pass unchanged, with the same time zone per test, exact alarms allowed, the default zone restored after each test, and the profile edit landing at 8:30 on the chosen day.